The login and settings tests each carry their own copy of the same user-like actions: tapping a view by its text, typing into a field, and reading or answering the dialog on screen. On top of that, the login tests repeat the same multi-screen walks in many places: launch to the login choice, the account screen, the code-then-password steps, picking a trade, and logging in as another account. LoginRulesTest even borrows `pick` and `rowOf` from LoginJobsTest. I want one shared set of user actions and one set of login paths that every test uses, so new screen tests stay short and the copies stop drifting apart.

Today LoginScreens defines `tap` (by text or id), `type`, `showingDialog`, `tapDialog`, `dialogText` and `lastRequest`, plus `freshProcess`. SettingScreens has its own `find` and tap logic over the view tree. LoginJobsTest adds `simNumber`, `weChat`, `openAccountList`, `pick` and `rowOf` as static helpers at the bottom of the test class, and LoginRulesTest imports `pick` and `rowOf` from it. That makes one test class a library for another. It also means a fix to how a "finger" finds a clickable parent has to be made in two helper classes. The scenarios also repeat the same few steps over and over: `host.launch()` then `runUntil(20000, LoginSelectActivity.class)`, the tap on "账号登录/注册" and wait for LoginRegisterActivity, typing the code, "下一步", the password and confirm.

I'll split this into two layers. The generic actions (tap, type, dialog, dialogText, tapDialog, showingDialog, lastRequest) go into one package-level helper shared by the login and settings tests, which both import statically. LoginScreens then holds only login paths. `loginChoice` launches and returns the choice screen. `accountScreen` goes one step further to the account screen. `codeThenPassword` covers the code and password steps. `passwordLogin` enters an account and submits a password. `pickTrade` picks a trade row and waits for the main screen, and `loginOther` runs the "登录其他账号" flow. `openAccountList`, `pick`, `rowOf`, `simNumber` and `weChat` move there too. I could leave the generic helpers in LoginScreens and have SettingScreens call into the login package, but that ties settings tests to login internals, so the neutral shared place is better.

Each helper has to keep the waits the inline code uses, or the scenarios change meaning. `loginChoice` keeps the 20000 wait, `accountScreen` the 5000 wait for LoginRegisterActivity, and the password screen after the code keeps its 5000. The steps that end somewhere different stay in the tests. After the forgot-password flow, s4 still waits for MainWithFragmentsActivity itself, because `codeThenPassword` stops at confirming. s9 must not wait for the main screen, because an expired account never gets there, so `passwordLogin` ends at the confirm tap and the test then waits for the expired dialog. The update-dialog scenario keeps its own `host.launch()`, since `loginChoice` would wait for a LoginSelectActivity that must not appear while the update dialog is up.

Next is the `LoginScreens.freshProcess()` call in both `@Before` methods. It resets what Robolectric keeps between tests, and that reset can't be lost. I want it to happen for every test without each class remembering to call it, so it probably belongs in the shared setup that Host construction goes through. I still need to check where it ends up and confirm it runs before `new Host()` does its work, for the settings tests as well.

Other files follow from this. LoginRulesTest switches its imports to the shared helpers and LoginScreens, and drops its `freshProcess` call. Its `LoginScreens.showingDialog()` calls become the shared `showingDialog`. SettingScreens loses its private view search and dialog code and imports the shared ones. Any other screen helpers that copied the same tap logic should be checked and moved over as well.

No product behaviour changes, so the existing scenarios are the test. Every LoginJobsTest case still has to reach the same screens and assert the same values. That covers the database version 26 and menu name in s1, the stored password and "数码家电" trade in s3, the one-key AccessToken in s5, the WeChat nickname in s6, the demo account phone in s7, the switch back to the first saved account in s8, and the pay page and no main screen in s9. LoginRulesTest and the settings tests must also pass unchanged in what they assert, which shows the shared tap still finds a clickable ancestor the same way.